RunnableDisposable and similar handles implement project-local interfaces such as DisposeHandle and Disposer rather than kotlinx.coroutines' DisposableHandle. Because of that, the coroutine machinery can't use them directly as handles. They should conform to the standard contract so cancellation and timeouts hook up cleanly.

Today RunnableDisposable implements a local DisposeHandle. It holds a CallbackHost view and a TimeoutCoroutine task, and its dispose() removes exactly that runnable from view.target's pending callbacks. The local interface and host type probably mirror kotlinx.coroutines' DisposableHandle and a delayed-task holder with a handler field. Keeping parallel types means these objects can't be returned where the coroutine library expects a DisposableHandle. I would rather adopt the library interface than write adapters around each one. So the class implements kotlinx.coroutines.DisposableHandle. The field type becomes DelayedTask and the call becomes view.handler.removeCallbacks(runnable). It still removes only this one task and leaves other callbacks on the handler alone.

The same migration applies to SlotCanceller. It moves from Disposer.cancel() to DisposableHandle.dispose() and from Resumable to Continuation, keeping its head-index check under the buffer lock. Callers that construct these with CallbackHost, or that call cancel(), still need a look. A test should schedule two runnables on one handler, dispose one handle, and check that only that runnable is removed. Disposing twice should do no harm.